In the shipping method list, an order of 450 or more always preselects the first method, even when that method is unavailable. When nothing is checked for a row, the adapter crashes while drawing. The first method should be preselected only when it is actually available, and rows without a selection should simply show unchecked instead of crashing.

Right now updateDefaultSelection parses mOrderAmount and, when it is 450 or more, puts true for index 0 in checkedMap without checking availability. So an unavailable first method can come up preselected. I'll add conditions: the list must be non-empty and shippingMethods.get(0).isIsAvailable() must be true. If either fails, the code falls through to the existing branch that selects the second method. The empty check also keeps get(0) from throwing on an empty list. Integer.parseInt still rejects decimal strings like "12.50", and I am leaving that as it is.

The second problem is in getView. It does `if (checkedMap.get(position))`, and that unboxes null for any position without an entry. This happens when getView runs before updateDefaultSelection, and also in the documented case of a single method with an amount under 450. I could make sure every index always gets an entry, but that depends on call order, so I'll handle a missing entry in getView instead. Using Boolean.TRUE.equals treats a missing entry as unchecked. Whether the fallback branch can check an unavailable second method still needs a look. Tests should cover:
- an amount of 450 or more with the first method unavailable, which should select index 1;
- an empty list;
- getView with no map entry, which should render unchecked.